When a page is five levels deep and opens the option picker, picking an option and coming back does not reach the page that asked. On resume the whole page stack is rebuilt from the saved copy, so the asking page is replaced by a fresh one: it loses its context and never receives the picked option. Returning from the picker, or from any brief trip away, should keep the same page with its context and pass the choice to it. Rebuilding should happen only when the pager really fell out of step with the stack.

Today `onResume` in the pager adapter reads the saved `page_stack` and restores it whenever the pager has children and `mPager.getChildCount()` differs from `mPageStack.size()`. The pager does not hold a view for every page in the stack, though. It keeps the current page plus up to `OFF_SCREEN_PAGE_LIMIT` on each side. Once the stack is deeper than that window, the child count is smaller than the stack size even when everything is fine. So any pause and resume at that depth, such as leaving for the picker, triggers a rebuild. The fragment that called `selectOption` is thrown away, its context goes with it, and the result lands on a page that never asked.

My fix keeps the check but compares the child count with the number of pages the pager should actually hold. That is the window around `getCurrentItem()`, clamped to the stack: from max(0, current − limit) to min(size − 1, current + limit), inclusive. I would rather not drop the restore altogether. It still covers a pager that really lost pages, and the saved stack is still read and removed once per resume. Counting the window handles both ends: near the first or last page it shrinks on one side, and a short stack gives exactly its own size, the same as the old comparison.

The existing rebuild test in `MainScreenTest` only did pause then resume, and it relied on the old mismatch to force a restore. With the corrected count, that sequence alone no longer rebuilds. To keep it testing the restore path, I remove a child from the `ViewPager` while paused, which produces a real mismatch. I also check that the top page is a different object afterwards, alongside the existing checks that the stack string and the top URL match.

A new test should pin down the reported case. It pushes five pages, each with its own context, and calls `selectOption` on the top page. It builds `SelectActivity` from the started intent while the main screen is paused, picks the second item ("Low"), and presses done. Then it feeds the result back and resumes. It should assert three things: the top page is the very same object, its context still has `todo` `t4`, and the last JavaScript run in its WebView calls `bridgeHandlers.selectedOptions(` with "Low" marked selected.

The test setup needs one more thing. The animation clock is kept per thread and carries over from the previous test. Read inside a paused-choreographer frame, it would stand at that test's later time, so list scrolls would not move. That probably matters for the picker's list items. I read `AnimationUtils.currentAnimationTimeMillis()` once in setup, outside any frame, before the server starts.